The product details adapter needs to read a "display all" text view and the loyalty prize gifting section from the digital-design product description binding. Today that binding does not expose them, so the adapter cannot reach or update those parts of the row.

The SectionProductDescriptionDigitalDesignBinding class currently exposes only the views its constructor receives, such as tvDetailsTitle and tvTitle, which alias view4 and view5. ProductDetailsAdapter also reads tvDisplayAll and loyaltyPrize from this binding, and neither exists on it. The holders that wrap this binding are gaining callback and updater fields at the same time, so the adapter's bind path needs these two views to be present as well.

The constructor doesn't take these views as parameters, and changing its signature would ripple into inflate and the other factory methods. So I look them up by id in the root instead: tvDisplayAll as an ElmerioTextView, and loyaltyPrize as a SectionGiftingBinding wrapping the included view. The catch is that findViewById returns null if the layout lacks either id. SectionGiftingBinding would then be built around a null view. I still need to check that the layout really contains R.id.tvDisplayAll and R.id.loyaltyPrize. A test should inflate the binding and assert that both fields are non-null and point to the expected views.